MediaInfoVisibility's toString builds its text through helpers from the compose node packages. That ties a plain value class to unrelated UI utilities and makes its output hard to follow. It should produce the same readable "MediaInfoVisibility(...)" description on its own, with no such dependencies.

Today toString gets its text from ComposeNodeHelper.buildText, which receives the leading "MediaInfoVisibility(isDividerVisible=" fragment, the flag values and the field labels. Then ComposeNodeUpdater.appendSuffix adds isNextContentVisible and the closing parenthesis. The names of these helpers say nothing about string formatting. I'd have to read them to confirm they really just concatenate in that order. Either way, they make this small data holder depend on the compose node packages, and those two imports exist only for this method.

I'll replace the calls with ordinary string concatenation that gives "MediaInfoVisibility(isDividerVisible=…, isNowPlayingVisible=…, isNextContentVisible=…)". That keeps the field order and labels the current call passes. Then I can drop both imports. I still need to check that the helpers don't add anything beyond plain concatenation, such as a separator, so the output stays identical. A test should set each flag to a known value and assert the exact resulting string, including the trailing parenthesis.